The view-binding classes, ItemPodcastUnderShowBinding among them, import annotations and the ViewBinding types from bare packages: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding/ViewBindings. These are not the AndroidX packages, and Nullable2 is an unclear name. The bindings should reference the standard AndroidX annotation and viewbinding types so they resolve against the real libraries and tooling recognises them.

At present this binding imports NonNull and Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from "viewbinding". The only place Nullable2 is used here is the parent parameter of inflate, which already treats parent as optional. It inflates with attachToParent false and only adds the root to the parent when that flag is set. I want these imports to point at androidx.annotation and androidx.viewbinding and Nullable2 to become the ordinary Nullable. Nullability tooling probably only recognises the AndroidX annotations, and ViewBindings.findChildViewById should come from the library itself. Redirecting the old packages somewhere else would only hide the problem. The inflate and bind logic stays as it is, because only the imports and one annotation name change.

The same edit has to be made in every other generated binding, for example NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding. I still need to check whether anything else in the project uses the bare packages and whether the build already declares the androidx.annotation and viewbinding dependencies. A compile of all the bindings is the real test. It should show that every class resolves the AndroidX types and that no reference to Nullable2 is left anywhere.